When SnoreDegree is created from an XML layout, through the constructor that takes attributes, it comes up empty. Its layout is never inflated and tv_12 through tv_36 stay null, so calling updateZ crashes. The view should work the same whichever constructor builds it.

Right now only the single-argument SnoreDegree(Context) constructor inflates R.layout.snoredegree into the view and looks up tv_12, tv_18, tv_24, tv_30 and tv_36. The two-argument and three-argument constructors just call super and stop there. The inflater uses the attribute-set constructor when the view comes from XML, so in that case the marks are never found and updateZ dereferences null fields. I could copy the inflation code into each constructor, but that duplicates it and the copies could drift apart. Instead I'll chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super and then does the inflation once.

The test should build the view both ways, directly and with an attribute set from Robolectric.buildAttributeSet(). For each, it calls updateZ(12000) and checks that tv_24 is visible and tv_30 is invisible, so both paths give the same marks.